ImageForm still imports CachedBitmap from the old app.graphics package and sets the card image through the button's old icon setter. The graphics classes now sit under a single engine.graphics.core package, so this screen has to use that package and the current Button API to compile with the rest.

Today ImageForm's render method gets "/data/g/<title>.png" from ImageCache as an app.graphics.CachedBitmap and passes it to card.setIcon. ImageCache itself now returns engine.graphics.core.CachedBitmap. The other UI, menu and animation files are moving their CachedBitmap and Graphics imports to that package, and StageForm and SoundForm are switching their button images to setFrame. Given that, this file probably stops compiling under the old import and setter. The fix is the same here: change the import and call setFrame. I don't add an adapter or keep an alias in the old package, because every caller is being moved at once and a second path would only split the API again.

One edge case matters. getImage returns null when the file is missing, and I still need to check whether setFrame accepts null the way setIcon presumably did. A test should render ImageForm for a known title and check that button 1 shows that bitmap, then render it for a missing title and check that the screen still comes up.